This lesson screen has several small but real problems. If storage permission is granted through the prompt rather than beforehand, the lesson folder is never prepared; in fact, that preparation currently does nothing at all. The screen keeps its dim wake lock while in the background. The next and previous buttons do not reliably clear the back stack. Playback times show as "2:5" instead of "2:05". The share-by-SMS intent loses its "smsto:" address. A leave flag can stay set after the user returns. Everything should behave correctly and consistently.

Right now onCreate checks both storage permissions. If both are already granted it runs the directory step, and otherwise it asks for them. onRequestPermissionsResult only acts on request code 2909, so a grant for EXTERNAL_STORAGE_REQUEST_CODE does nothing. Even on the first path, createDirectory is an empty method. I want createDirectory to build the lesson folder under the external storage directory, creating any missing parents with mkdirs only if the folder does not exist yet. I'll add a case for EXTERNAL_STORAGE_REQUEST_CODE that calls it when both results are granted. Because two permissions are requested, I check that grantResults has more than one entry before reading indices 0 and 1. That keeps an empty or cancelled result from throwing. A denial simply leaves things as they are.

The wake lock is taken in onCreate with a 20-minute timeout, and the comment says only onDestroy releases it early. So while the user is in another app, the screen-dim lock stays held. I'll release it in onPause when isHeld is true, and take it again in onResume when it is not held, using the same 20-minute timeout. The isHeld guards matter. The first onResume comes right after onCreate has already acquired the lock, and the timeout may also have released it by itself, so a blind release could throw. The comments in onCreate should describe the new pairing.

The navigation buttons set FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so the task is not cleared as intended. Both the forward and back handlers need NEW_TASK added. They still call finish and keep the fade transition.

The time labels format seconds with %d, so 125,000 ms shows as "2:5 >>". Switching to %02d in the places that build tx1 and tx2 (both the ">>" form and the "<<" form in the update runnable) gives "2:05". I'll update the explanatory comment with the same example. Minutes stay unpadded.

For the SMS intent, setType clears any data set earlier, so calling setData first and then setType drops the "smsto:" URI. I'll call setType first and then setData. Note that setData in turn clears the type, so the intent ends up as ACTION_VIEW on "smsto:" with the address and body extras. That is what actually resolves to a messaging app.

onPause stops the player and finishes when change_page_button is set and the lesson has been played. If that flag was set but the user came back without the activity finishing, it would stay set. The next ordinary pause, such as a phone call, would then wrongly end the lesson. Clearing it at the start of onResume probably covers that case, though the paths that set the flag still need a look.

Tests should check several things. A permission grant through the prompt should create the folder, and a denial or short result array should not. The lock should be held after onResume and released after onPause. 125,000 ms should render as "2:05". The navigation intents should carry NEW_TASK along with CLEAR_TASK and NO_HISTORY. The SMS intent's data should be "smsto:".